When the category list in OriginalFragment is emitted more than once, every swipe in the ViewPager runs onPageSelected several times, because a new page-change listener is attached on each emission. Whatever onPageSelected does, it repeats per swipe. A page change should be handled exactly once per swipe, however often the category list updates.

Each time the categoryList LiveData emits, the code sets offscreenPageLimit, repopulates the indicator tabs and calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. The listeners pile up on the same ViewPager, so after N emissions onPageSelected runs N times per swipe. I could add the listener once at setup. But the listener body is built right here, next to the list handling, and probably depends on state from this point. Moving it out would be a bigger restructuring. So instead I keep a reference in a field, mPageChangeListener. Before making a new listener I remove the previous one, then I register the new one and store it. On the first emission the field is null, so the removal is skipped. HomeFragment has the same stacking pattern on rebind and gets the same fix.

A test should emit the category list several times, then change the page once, and check that the listener's onPageSelected logic runs a single time.